The binding for the market detail style item, like other bindings and adapters in the app, looks up its views through R.ViewIds, which is not where view ids are declared. View lookups should use the standard generated id class so the code compiles and finds the views.

In ItemMarketDetailStyleBinding, the missingId block sets id to R.ViewIds.bg_select_iv, then iv, then tv. It finds each child with BindingViews.findChildById and breaks out at the first view that is null. Android's generated resource class keeps view ids under R.id, so R.ViewIds probably doesn't resolve. I'll point each lookup at R.id with the same names: bg_select_iv, iv and tv. The lookup order, the casts to RoundImageView and TextView, and the break-on-missing behaviour all stay the same.

I could add an alias class called ViewIds, but that would only hide the problem. Using R.id is the conventional route, and it matches the sibling bindings and adapters that need the same fix. Examples are MarketTweetStyleAdapter, VideoBgRVAdapter and ItemCartoomTweetStyleBinding, so every R.ViewIds reference in the project should move over together. I still need to check that each name exists in the layout XML. A test should inflate the layout, confirm the binding fills bgSelectIv, iv and tv, and confirm that when a view is missing the exception names the first absent id.